The charge-handling code across the third-party platform branches (SDK2066, Sina hall, Bubbling, 360, 3G, YaYa and the shop/IAP-style paths) compares item types and the charge center's click type against the bare numbers 12 and 13. Nothing in the code says that 12 means a cash purchase or that 13 means a bean (wadou) purchase. This makes the moneyType rule and the confirmation-dialog branch hard to read and easy to break when someone edits one copy. The type values should have readable names shared with the charge center, and every platform path should behave exactly as it does now.

Right now each platform branch in Party3Util works out moneyType the same way. It checks whether menu.type[menu.currSelect] equals 12, which gives 0, and anything else gives 1. One charge path instead checks ChargeCenterActivity.clickType against 12. The double-confirm dialog checks clickType against 13 to pick the wadou tip and the balance at user index 58, and otherwise falls back to the wabi tip and index 49. The same literal appears in about ten places. Nothing ties those places to where the values are defined, which is probably ChargeCenterActivity, since that is where clickType lives.

The problem is not wrong behaviour but fragile meaning. A reader has to infer that 12 is the cash type from the fact that it maps to moneyType 0. They have to infer that 13 is the bean type from the comment next to the dialog code. If the charge center ever renumbers its types, or a new platform branch copies the pattern with a typo, nothing flags it. Naming the values in one place fixes both issues.

I want the constants to live on ChargeCenterActivity, not in Party3Util. clickType is already a static field there, and menu.type values come from the same charge menu, so the owner of those values should also own their names. Party3Util then refers to them with the class prefix, the same way it already reaches ChargeCenterActivity.clickType. I could define local constants in Party3Util, or an enum, but a local copy just moves the duplication. An enum would force changes to the int arrays on the menu and to the message layer, which is well beyond a readability fix. Plain static int constants keep every comparison an int comparison, so runtime behaviour cannot drift. The other files that change need a check so that the constant values really are 12 for cash and 13 for bean. Any other spots in the project that compare against these literals for the same meaning should probably switch too, but I still need to look for them.

Edge cases are mostly about not changing semantics by accident. The path that keys moneyType off clickType instead of the item type has to keep doing so. The comment there says this on purpose, so I replace only the literal and not the operand. The YaYa branch and the three helper methods near the end use the ternary form, and the others use if/else. I keep each form as it is so that only the right-hand operand changes. The dialog comment still says "clickType is 13" in words. That stays true as long as the bean constant keeps that value, though it might read better later in terms of the name.

Nothing else in these methods needs to move. The request types passed to sendRequestRequestLXMoney (21, 11, 22 and the opType argument), the division of money by 100, the sp and spServiceId handling and the wait dialogs all stay untouched.

A test should pin down the mapping itself. For each platform branch and each helper, an item whose type equals the cash constant should produce moneyType 0, and any other type, including the bean value, should produce 1. For the clickType-driven path, clickType set to the cash constant should give 0 and anything else 1. For the confirmation dialog, clickType equal to the bean constant should use the wadou tip with the balance from index 58, and any other value should use the wabi tip with index 49. A simple assertion that the cash and bean constants equal 12 and 13 guards against silent renumbering.